Tapping UPGRADE in the More options menu opens the upgrade page with the member's session cookie name and value pasted into the page address as a query parameter. The session should never travel in the URL. Upgrade should open in the app's own web view like other in-app pages, with the session handed over through the web view's cookie store, and the member still signed in.

Today, when `menuItem.clickFrom` is `GBActivity.FROM_UPGRADE`, the presenter builds a URL from `GBEndpointConfig.getsUpgradeUrl()` plus cluster and appSource parameters. It appends `NordatixConfig.getUserConfig().getCookieName()` and `getCookieValue()` as a name=value pair. It then calls `openEmbededBrowser` with true, where FAQ passes false. That puts the session in the address. The session is really cookie state, so it belongs in the web view's cookies. I don't want to fix this by trimming parameters from the built URL. I want the activity to open upgrade through its own upgrade-plan path, `onUpgradePlanOptionClick`, which should load the page in the app's web view and seed the cookie store. I still need to check that this method exists on the activity type and does exactly that. Once the call is gone, the `NordatixConfig` import has no other use here and can go.

The FAQ and default branches stay as they are. A test should start from a subscriber profile so the menu includes UPGRADE, find that entry by name, and click it. It should then assert that the web view's last loaded URL is the upgrade URL with `?webView=android` and no cookie in it. It should also check that `CookieManager` holds the `Preference` cookie name=value for the domain URL.